Several presenter and action names in the editor code misdescribe what they do. `CursorMarkupSmartMode` presents next/previous highlighted-usage navigation, `DaemonActionBuilder` configures the show-tooltip action, and `CodeVisionPopupScope` is the code vision context-menu popup. They should be renamed to say what they are, so readers are not misled. Behaviour stays the same.

In this file, `nextUsageDynamic` and `prevUsageDynamic` both return a presenter built from `contributionScope`, `lastEditorEntity` and a `forward` flag. The class they build is called `CursorMarkupSmartMode`. That name reads like an editor mode, but the class only presents navigation among highlighted usages. I am renaming it to `HighlightedUsagePresenter` so it matches the neighbouring `highlightedUsageChange` and the doc comment on `cursorMarkupCallback`. I am keeping the function names and signatures as they are, so callers of `nextUsageDynamic` and `prevUsageDynamic` need no change. The constructor arguments and the `forward = true`/`forward = false` split also stay exactly as they are.

The rename touches the class declaration's own file and these two call sites. In the same pass I am renaming `DaemonActionBuilder` to `showTooltipActionBlock` and updating its use in `daemonActions`. I am also renaming `CodeVisionPopupScope` to `CodeVisionMenuPopup` and updating its use in `CodeVisionElementViewBase`. None of this changes behaviour, so there is nothing new to test. A successful compile, plus the existing usage-navigation and tooltip tests still passing, is enough.